The method names on the live data source interface no longer say what the calls do. getLivesByType fetches the lives the user has already bought, and createPayment actually submits a score for a live. getLivesByRange fetches a teacher's other lives, and getLiveSummary fetches a live's buyers. Parameter names are just as misleading and even disagree between the interface and its implementations. Callers keep having to open the remote source to find out which endpoint a method hits and what each argument means. Please give these methods and their parameters names that match the requests they make, without changing their behaviour.

Right now each method in LiveRemoteDataSource is a thin wrapper around one ApiModule service call, but the wrapper names describe something else. getLivesByType(type) calls queryAlreadyBuy. getLiveWithType(id, type) calls getCourseCustomers. getLivesByRange(startId, endId) calls getCustomerOtherCourses. uploadLiveFile calls createCourse. uploadLiveCover sends the edit form with an optional cover. getLivesByCategory calls getMyCourse. getLiveUser calls getTeacher, getLiveSummary calls getBuyList, and getLivesByUser calls getTopicList. The worst is createPayment. Its interface doc says it takes createWxOrder's arguments plus a chargeData string, but it forwards to submitScore. The parameters only look like payment fields because of their names.

The cause is naming, not logic. The names drifted away from the endpoints, and the parameter names drifted separately in each file. The interface declares getLivesByPage(page, limit, type), while the remote declares (typeId, page, pageSize) and LiveListPresenter passes (typeId, page, gradeId). getLivesByRange is (startAt, offset) in the interface and repository but (startId, endId) in the remote. LiveGridPresenter passes a teacher id and 0L to it. Anyone reading one layer gets a different story from another.

I'll rename each method after what it requests. That gives getBoughtLives, getLiveStudents, getTeacherOtherLives, createLive, getLivesBySort, submitScore, getMyLives, getTeacher, getBuyers, updateLive and getTopicLives. Parameters get the same names in the interface, the repository and the remote: liveId, page, teacherId, topicId, cover, and score, worth, choice and advise for the score call. I could keep the old names and add doc comments, but the comments are exactly what went stale, such as the createPayment doc. Adding aliases would leave two names for every call. Since LiveDataSource is an in-app interface, a straight rename is cleaner. The compiler will flag every caller that is missed.

Behaviour must stay identical. getLivesBySort still forwards to getCourseListBySort with listType ahead of page, and I'll update the comment that warns about the reversed order. type and listType remain boxed and may be null, while page stays primitive, and the interface doc should say that. getMyLives gets a page parameter, but the body still calls getMyCourse() with no arguments, just as getLivesByCategory ignored its argument. That is worth a separate look, and I won't quietly change it here. The createLive and updateLive comments reference each other and need the new names. The "type" form part stays "1", and the cover stays optional on update.

Everything else that touches these names has to move too. That means the LiveDataSource interface and LiveRepository, including its class comment naming the exception methods. It also means the presenters: LiveListPresenter, CreatePresenter, LiveGridPresenter and probably others that buy, rate, edit or list by topic. Any fake or local data source used in tests probably implements the interface and will need the same renames. I'll let the build find them.

A test should pin down that each renamed repository method reaches the same service endpoint with arguments in the same order. The key cases are getLivesBySort forwarding (type, listType, page) to getCourseListBySort, and submitScore forwarding liveId, score, worth, choice and advise unchanged. Existing presenter tests that mock the repository should keep passing once their stubs use the new names, which confirms nothing beyond the naming changed.